Three test classes (athletics, calendar/news, Greek life) each carry their own copy of the same helper that builds "the date N days from today" as a string. The copies differ only in the date pattern. Keep one version so future fixes to this date logic happen in a single place.

Today AthleticsTest, CalendarNewsTest and GreekLifeTest each define a private static inDays(int). Each one takes Calendar.getInstance(), adds the day offset to DAY_OF_MONTH, and formats the result with SimpleDateFormat and Locale.US. The athletics and calendar copies use "MMMM d, yyyy" and the Greek life copy uses "M/d/yyyy". That is the only difference, so the duplication is plain. CampusLifeHost is already the shared test helper these tests rely on, so a static inDays(days, pattern) there is the natural home.

I'm keeping each class's private inDays(int) as a thin wrapper that passes its own pattern. That way none of the call sites in the test bodies have to change. Each class can then drop its SimpleDateFormat, Calendar and Locale imports, and CampusLifeHost gains them. The behaviour must stay identical: local timezone, US locale, same patterns. The existing assertions on the detail and list screens then keep pinning down the output, and no new test is needed.